Every call to `initAdid` in `Point` leaves behind a single-thread executor that is never shut down. Its worker thread then outlives the ADID task, so threads pile up over repeated calls. The background work should release its thread once the task is done. Nothing else about the ADID fetch should change.

Right now `initAdid` calls `Executors.newSingleThreadExecutor()` and immediately calls `execute` with a Runnable. That Runnable fetches the ADID and handles the plugin device IDs, and failures are only logged. The executor reference is discarded and never shut down. A fixed single-thread pool keeps its core thread alive indefinitely. Each call therefore leaves an idle non-daemon thread behind. The cleanest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the already-submitted task run to completion, so the ADID behaviour is unchanged, and once the task finishes the thread exits. I'm not using `shutdownNow`, which could interrupt the fetch. I'm also not moving to a shared static executor, which would change the per-call structure the comment describes.

The comment needs updating to mention the shutdown. Along the same lines, other files close readers and streams and destroy a process they had leaked. A test should check that the ADID task still runs after the call returns. It should also check that the executor reports terminated once the task finishes, including when `setGoogleAndAFDeviceId` throws.